In PasswordStorage, the constant named PASSWORD actually holds the suffix of the SharedPreferences file name, so readers easily mistake it for a stored password or a preference key. A couple of getters also assign to a temporary just to return it. Clean this up so the class reads clearly, without changing which prefs file or keys are used.

Right now getPrefsName builds the file name from the package name, an underscore and the constant PASSWORD, whose value is "pwd". Next to PASSWORD_KEY and PASSWORD_USE_FINGERPRINT, which are real preference keys, a constant called PASSWORD looks like it names the password entry itself. I'll rename it to describe what it is, a suffix for the prefs file name, and keep the value "pwd". That way getPrefsName still resolves to the same file and data already saved on devices stays readable. Renaming the value as well would split off old data, so I'm leaving it alone.

While I'm here, the password getter and isUseFingerprint each store the prefs result in a local (psw, use) and return it on the next line. I'll return the getString and getBoolean calls directly. The defaults stay null and false, and the existing comments still apply. The constant is private, so nothing outside this class depends on its name. A test should check that a saved password and the fingerprint flag still read back from the same prefs file name as before.